Two utility classes each keep their own copy of "midnight today" and their own way of turning a date string into a day. The copies can drift, so relative-day labels and day calculations may disagree. One shared definition of both is wanted.

The relative-day label in TimeUtils builds its own Calendar for today, zeroes hour, minute, second and millisecond, then takes the ceiling of the day difference with the 86399999/86400000 arithmetic. Utils already has a private today() that starts the same way. Utils.parseDay also parses with its own fixed "yyyy-M-d" SimpleDateFormat and catches ParseException and NullPointerException, while TimeUtils has a private parse(). So each class keeps a second copy of logic the other already owns. I want each piece in one place: TimeUtils asks Utils for today, and parseDay goes through TimeUtils.parse. I make both methods package-private rather than public, which only works if the two classes share a package; that probably holds, but I need to confirm it.

There are edge cases. parse returns null for null input, so parseDay no longer needs the NullPointerException catch, and it returns null on a null result. I still need to check that parse returns null rather than throwing on malformed text. It may also accept more formats than "yyyy-M-d" did, which widens what parseDay takes. After this, Calendar is unused in TimeUtils and ParseException is unused in Utils. Tests should cover four things: the "今天" and one-day labels at midnight boundaries, "yyyy-M-d" strings still parsing, and parseDay returning null for both null and garbage input.